Editing a saved car has two problems. Tapping the car configuration row says "请先选择车牌车系" unless a brand is picked again, even though the car already shows a brand. Saving without picking a province also overwrites the car's stored province with 津/天津. Editing should open the configuration for the car's own model and keep its stored province.

Right now the ll_carConfig click takes its model id only from CarMessageCommand.getCarModelId(). That value is filled only when a brand is picked during this session. In edit mode the carMember being edited already carries a model id, but it is ignored, so the user gets the toast instead of the config picker. At save time, the else branch after the CarMessageCommand city check always writes "津"/"天津". That overwrites whatever province the stored car had.

The fix is a fallback in both places. If the session model id is empty, I use carMember.getCarModelId(). I keep the existing empty check, so a new car with no brand still gets the toast. For the province, the default applies only when carMember.getCity() is empty. A city picked this session still takes priority. A new car, or a stored car with no province, still gets 津. A test should edit a stored car with model id "401" and city 川/四川. Opening the config should start CarLengthActivity with "401" as the action. Saving with a new plate should keep 川/四川.